The mirror tool's 3D layouts do not work yet. The layer views behind them are bare placeholders, and dragging a cell shifts the whole cell out of the layout instead of moving the picture inside it. A user should be able to pick a 3D layout, see square mirror cells, and drag one half so that the other half moves the mirrored way. Saving should produce the photo composed with its own mirror image, at the frame's width. Until this works, the tool's 3D section is unusable and saves nothing meaningful.

Right now Mirror2D_3Layer and Mirror3D_4Layer are plain AppCompatImageView subclasses. Their reset clears translation and scale on the layer view itself. The touch listeners (MirrorPairTouchListener, MirrorTouchListener) move the view and its partners directly, with hard-coded signs. MirrorTouchListener always negates dx for both partners. MirrorPairTouchListener decides from mode, so mode 0 flips x and any other mode flips y. Because the layer view itself moves, a drag slides the cell out of its place in the layout. The picture inside does not pan, and the mirrored halves stop lining up.

I want one shared base, MirrorLayer, which is a FrameLayout that clips its first child and treats that child as the picture. dragBy shifts its own picture and gives each partner the mirrored delta. I considered keeping the mode or per-listener sign conventions, but I'd rather derive the direction from geometry. A partner whose getLeft differs from this layer's flips x, and one whose getTop differs flips y. That works for side-by-side pairs, stacked pairs and the four-cell grid without a flag. Edge cases to handle: null partners before binding, a partner that is the layer itself, and no picture yet. Scaling is clamped between 1 and 4 and keeps the sign, so a flipped picture stays flipped; reset also keeps the flip. The 3D layers handle their own touches through dragTouch and ask the parent not to intercept. The listeners just call dragBy. The dialog layouts probably need the image views nested inside the layers, which still needs a look.

The test should open the mirror dialog and select a 3D layout. It should check that the square container toggles correctly, that frameB gets a background, and that the cell is square after layout. It should drag mirror3dA by 10 and expect imageA1 at +10 and imageA2 at -10. After resetting both layers, it should save and check the width equals frameA. Near both outer edges the fixture's blue should show, and near the centre the red should appear on both sides, which proves the second half really mirrors the first.